The caching interceptor and the client setup call one-letter methods such as r, j, c and CacheControl.n. It is unclear what they do, and they probably don't build against OkHttp's published API. The networking code should use OkHttp's named builder calls so it builds and reads clearly, with caching behaviour unchanged.

Today CacheInterceptor checks ConnectionUtils.isConnected. When online, it proceeds and rewrites the response: it drops Pragma and Cache-Control and sets "public, max-age=" plus maxAge. When offline, it forces the request to the cache and marks the response "public, only-if-cached, max-stale=" plus maxStale. I can only infer what r, j, c and CacheControl.n mean from the header strings beside them and the comment. I map them to removeHeader, header, build and CacheControl.FORCE_CACHE. I use header rather than addHeader so that Cache-Control is replaced and not duplicated. The builder calls in RetrofitClient get the same treatment, and its base URL becomes a stored setting with the current default, so tests can point at a local server.

The single instance is still registered as both an application and a network interceptor, so it probably runs twice per call. I keep that as it is. A test against a local server should check two things. Online responses carry exactly the max-age header and no Pragma. Offline requests are answered from the cache. isConnected probably needs stubbing for that.